The multiple-choice check in the exam jobs test is hard to read and relies on boxed integers. The helper that counts right options returns null for questions of other kinds, so its callers must compare with `.equals`. Inside a loop condition, it also builds an anonymous array of the question's four right-flags on every pass. Please tidy this up without changing what the test verifies.

Right now `rightOptions` returns an `Integer`, and it returns null when `getExam_category_id()` is not 3. So the loop that scans `paper` from index 44 has to write `!rightOptions(...).equals(2)`. The second loop, which looks for the other right option of the tricky question, creates a new `Integer[]` of `getAn1_right()` through `getAn4_right()` each time it runs and indexes it by `second`. Both work, but they are noisy. The null return means that if a category other than 3 ever came up, the `.equals` call on it would throw.

I'll make `rightOptions` return a primitive `int`, with 0 for non-multiple-choice questions, and update its doc comment to say so. That's harmless here, since the loop only looks for exactly 2, so a plain `!= 2` works. I'll pull the four flags of `tricky` into one local array before the loop and keep the `Integer.valueOf(1).equals` check, because the flags may be null. The assertions stay the same. The test should still find a question with two right options and pin down the same error-point result.